The SDK config keeps the company name under the appKey setting and the company name prefix, which treaty dialogs show as the app name, under the secret setting. These misleading names invite misuse. The config should expose these values under names that say what they hold.

Today SdkConfig has appKey and secret fields, but nothing uses them as credentials. ControllerCenter fills them from the hg6kw_company_name and hg6kw_company_name_prefix resource strings, then overrides them with companyName and companyNamePrefix from the asset JSON. TreatyDialog and AppLaunchTreatyAlertDialog read getSecret as the app name that goes into the treaty titles. The agreement URL builders in ControllerCenter and PhoneAuthPageConfig append getAppKey as the company parameter. Comments even have to explain that the "app key" is really the company name. The real signing value lives apart in signKey.

I want a plain rename to companyName and companyNamePrefix, with matching accessors, and no behaviour change. Keeping the old accessors as aliases would keep the confusion alive. Every caller has to move over: the init code, both dialogs, both URL builders and their comments. Other callers probably exist, so I still need to search the project for getAppKey, setAppKey, getSecret and setSecret. A test should check that the resource values set first are replaced only when both JSON keys parse, and that the company value still ends up in the agreement URL's company parameter.